When a user changes their bound mobile number or logs out from the mobile-modify screen, the new number, password or code, and the logged-out state, are not kept across app restarts. The session should come back exactly as the user left it.

Today this screen sets UserSession.loginState to 0 and calls setStatus(48) on logout. After a successful change it writes the new mobile number into userInfo[0] and the password or code into userInfo[1], then calls setStatus(43). UserSession's own save(id) only keeps values in static fields for the life of the process, so none of this survives a restart. loginState and setStatus probably do not line up with what UserSession is meant to expose. I am making UserSession persist each numbered item to DzhDatabase through save(id), keyed by id and reading the static field of the same name. It also gains a loginType field for item 48. So this screen should set loginType and call save(48) and save(43), rather than growing a separate persistence path here.

save reads whatever the field holds at call time, so userInfo has to be filled before save(43). The existing order already does that. A null field deletes the stored key. The other callers that use setTimeout or reset need the same switch to save and clear; TradeDialogManager and SystemProtosScreen at least. A test should change the number, create a fresh UserSession, and check that userInfo is restored. It should also check that loginType comes back as 0 after a logout.